Version checks in the permission helpers compare against bare API numbers, such as 29 for the lock-screen check. That makes the intended platform boundaries hard to read and easy to get wrong. Each check should state its bound by the named platform version and keep the same behaviour.

In isLockScreenEnabled, the AppOps show-when-locked op is queried only when the SDK is at least KITKAT, the ROM is an AppOps ROM and the SDK is below 29. Otherwise the stored flag from the in-app confirm is read. The lower bound already uses a named constant, but the upper bound is the bare literal 29. A reader has to recall that 29 is Q, and the comment's "19 to 28" does not obviously match the code. I want to replace the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the branch taken stay the same on every device. I am not changing any logic.

The same cleanup applies to sibling checks elsewhere, such as 19 to KITKAT, 23 to M and 11 to HONEYCOMB. The one to watch is the strict "> 15", which must become "> ICE_CREAM_SANDWICH_MR1" and not JELLY_BEAN, so the bound stays where it is. The project's compile SDK probably needs to define Q, and that still needs a look. No behavioural test is needed. A check that API 28 reads the AppOps op and API 29 reads the stored flag would pin the boundary.